In a one-to-one chat, the gift button should open the app's gift shop for that user. The caller needs to learn which gift was actually sent, with the gift details, so the chat can show it and remember the last gift. Today the shop only reports a tap, with the recipient, before the send result is known, even when the send fails.

Right now the tap handler in GiftShopDialog calls listener.onGiftSendClicked(this, userJson) before NimCustomMsgManager.sendGiftMessage runs. So the listener hears about the tap before the send outcome is known, even if the callback later toasts "发送失败". It also gets the recipient's JSON, not the gift. For the new one-to-one use, the NimManager gift button hook parses the string it receives into a GiftChatMsg and forwards it to the chat's GiftShopListener. It also keeps that gift as the one to report when the shop closes. For that it needs the gift JSON, and only after a successful send. So I am moving the listener call into the callback, after the failure check, and passing giftJson. I am not adding a second callback, because that would leave the premature, misleading tap notification in place.

The shop is now also opened with a null teamId, so the class comment should say it can serve a single user with no team. The body still stores userJson as LAST_TEAM_USER and starts the combo countdown for that case, so a null team probably needs a look elsewhere. Any other callers of onGiftSendClicked that read its second argument as user JSON must be checked, since it now carries the gift. A test should confirm that the listener fires only after a successful send, with the gift JSON, and not at all on failure.